The full-screen image viewer opened from a detail page closes as soon as its layout is clicked. There is no check that the image has actually loaded, and no check of where the tap lands. The wanted behaviour is to view the image and dismiss it by tapping the black area around it. The detail test should check this by touching that area after the picture appears.

Today the detail test builds ImageBrowseActivity from the browse intent. It calls performClick on image_browse_layout and asserts the activity is finishing. That only proves a click listener on the layout calls finish. It says nothing about whether the image in photo_browse ever loads, or whether a real tap outside the picture dismisses the viewer. The viewer is probably changing in other files so that dismissal follows an actual touch on the empty area rather than a bare click on the container. A performClick would then no longer reflect how users close it, and might not trigger anything at all.

So the test should make the activity visible, which gives the decor view a real size. It then waits until photo_browse has a drawable, idling the main looper in 200 ms steps inside waitFor, so the image load can complete. After that it dispatches a real down/up pair through dispatchTouchEvent at a point 10 pixels in from the left and from the bottom of the decor view. That point is probably below the image, in the black area. It idles the looper once more and asserts isFinishing.

One edge case is a tall image filling the window, where that corner might not be black. Whether the loaded picture leaves room at the bottom still needs a look. The home test gets a similar wait for its banner drawable before clicking.